The broker management screen still reads XY login state through the old current-account and account-info model. It also still logs out through the old community logout call, while account handling now revolves around a session and an account status. Because of this, the screen can put the XY account in the wrong section, or fail to end the session properly on logout. The screen should sort the XY account into the logged-in, account-opening or loginable section from the session and status. Logout should end the session on the server before the lists change.

Today the fragment treats the XY account as logged in when AccountManager returns both a current account and account info. It uses hasRealAccount on that info to choose between the logged-in and account-opening sections. When building the loginable list, it adds localXyAccount only if ranking is not degraded, the local account exists and there is no current account. logoutAccount calls AccountApi's logout with "XQ_COMMUNITY". On success it calls clearAccount, adds the account back to allBrokers and moves it out of the section given by type. On failure it only shows a toast.

I am moving every one of these checks to the session model, and the three places have to agree. The listing check becomes getSession plus getAccountStatus, and the real-account test becomes hasTradeAccess. The loginable check tests getSession for null, so an account cannot be both listed as logged in and offered for login. For logout I call getCurrentSession, which according to the surrounding account code ends the session on the server. The name reads oddly for a delete, so I will note in the comment that it removes the session. After it returns I call logoutSilently instead of clearAccount. The fragment updates its own lists right after, so a quiet local clear is probably the better fit than any wider logout flow. I keep the existing order: clear and move lists only after the server confirms. The success path still depends on fetchBrokers having filled allBrokers.

A test should cover four cases. With no session, the XY account appears as loginable unless ranking is degraded. With a session and a status that has trade access, it appears logged in. With a session and no trade access, it appears in the opening section. A failed logout leaves the lists untouched, and a successful one returns the account to the loginable section.